The seller home page presenter reaches its model and view through two fields named `c` and `d`. The names are unclear, they do not match what the MVP base presenter exposes, and they differ from the sibling presenters being brought in line in the same pass. This probably stops the class from building against the base presenter. It also makes every request chain hard to read. The presenter should use the base presenter's standard model and view references. Every request, retry, lifecycle binding and view callback must behave exactly as it does today.

Today the presenter uses `c` as the model and `d` as the view. `c` is the model: `loadShopInfo`, the follow and unfollow calls, `loadTopShop`, `proxyProduct3` and `proxyAllShops` each cast it to `ShopContract.Model`. The paged list load passes `c.getDatas(request)` straight into `loadList`. `d` is the view. It is handed to `RxLifecycleUtils.bindToLifecycle`, receives `setAdapter` for the lazily created `CommenProductChildAdapter`, and is cast to `ShopContract.View2` for `showShopDetail`, `showShopInfo`, `setLoadingVisible`, `setRefreshing`, `showFollowCount` and `onRefreshComplete`. It also handles `showLoading` and `hideLoading` in the two follow chains.

The fix is to point all of these at `mModel` and `mRootView`, the fields the base presenter exposes. Other presenters in the project use the same names. `LoginPresenter` calls `mModel.login` and `mRootView.showLoading()` directly, and `ShareEEditEducationalPresenter` and `FilterDrawerMyProductResourcePresenter` get the same rename. I still need to confirm that `BaseRvObjPresenter` passes those fields through with at least protected visibility, because this class extends it rather than `BasePresenter` directly.

I could declare local aliases named `c` and `d` and leave the bodies alone. That keeps the unclear names and adds a second copy of the same references, which can drift from the base fields. I could also drop the `ShopContract.Model` and `ShopContract.View2` casts while I'm in here. I'll leave them. Whether they are redundant depends on the generic bounds of `BaseRvObjPresenter`, which I haven't checked. This should be a pure rename with no change in behaviour, so it makes sense as one mechanical, reviewable step.

Everything else in the chains stays as it is:
- Each request still uses `RetryWithDelay(3, 2)`, `subscribeOn(Schedulers.io())` followed by `subscribeOn(AndroidSchedulers.mainThread())`, and `observeOn` on the main thread.
- Code "200" takes the success path.
- A "401" reply stays silent in `loadShopInfo` and `loadTopShop`. Other non-"200" codes toast or pass null there.
- `followInProgress` and `unfollowInProgress` are still reset on both `onNext` and `onError`.
- When `isBottom` is set, the list request still forces `pageNo` to 1.

One edge case: the lambdas in `doOnSubscribe` and `doAfterTerminate` read the view field when they run, not when the chain is built. That was true of `d` and stays true of `mRootView`. If the base class clears `mRootView` in `onDestroy`, the lifecycle binding should already cut the stream, but that is worth a look.

Beyond this file, the same rename has to go through the other presenters that still use `c` and `d`. Where a presenter's generic view type moves from `View` to `View2`, as in the filter drawer presenter, the Dagger module that provides the view has to provide the matching type. I'll grep the project for stray `) c)` and `) d)` casts and bare `d.` calls so none are left behind.

A test should show that behaviour did not move. With a mocked `ShopContract.Model` and `ShopContract.View2`:
- A "200" shop-info reply reaches `showShopDetail` with the data.
- A non-"200", non-"401" reply toasts and calls `showShopDetail(null)`.
- A "401" reply calls nothing on the view.
- An error calls `showShopDetail(null)`.
- Follow maps "200" to `setLoadingVisible(true)` and other codes or errors to false. It wraps the call in `showLoading` and `hideLoading`, and it accepts a second follow once the first finishes.
- Unfollow does the same through `setRefreshing`.
- The adapter is set on the view only once.